The losing-weight data layer is split across two DAO classes: LosingWeightDao extends LosingWeightDao2, and callers reach into both. The main activity counts and saves daily records through LosingWeightDao2, while user and plan data go through LosingWeightDao. I want a single losing-weight DAO that every screen and the logout cleanup use, so the data access lives in one place and is easier to follow.

Right now LosingWeightMainActivity imports LosingWeightDao2 and uses its singleton twice. In onCreate it calls countAll on LosingWeightDailyBean and loads the day list from page 0 only when that count is 0. In the response handler it calls saveAll(rb.checkDayListAll). LosingWeightDao already extends LosingWeightDao2, which is why the logic is split between the two classes. I am folding the generic record methods into LosingWeightDao itself: save, saveAll and the ID, RECORD_TIME and UPLOAD_STATUS columns, and probably the count, list, delete and deleteTable helpers too. LosingWeightDao then no longer extends anything.

This activity only needs its import and both call sites pointed at LosingWeightDao.getInstance(). The calls keep the same shape. The diary activity makes the same switch for listPageById, saveAll and delete, and DaoManager does it for deleteAll and deleteTable. I still need to search for any other LosingWeightDao2 users before deleting that class. Behaviour has to stay the same. saveAll should still run one transaction and still overwrite ids with reportId. A test should confirm that an empty daily table still triggers loadDayList and that saved daily rows are counted afterwards.